The ad network adapters each pass their feature configuration to AdFeatureController using different argument names for the same idea. The Yandex rewarded adapter says `adapterEventBus`, `sdkType`, `format`, `mediatorKey` and `renderer`, while others say `sdk`, `adFormat`, `player` or `playerWrapper`. It should be brought onto the one shared parameter set used across adapters, so configuration reads the same everywhere and future changes touch a single vocabulary.

Today `createPlayerParams` in YandexRewardedAdapter3 builds an `AdConfig5` using its own names: `adapterEventBus`, `scope`, `sdkType`, `activityNames`, `format`, `mediatorSdk`, `mediatorKey` and `renderer`. Other adapters name the same fields differently. Unity uses the same set as Yandex, Pangle uses `sdk`, `activityClassNames`, `adFormat` and `player`, and MyTarget uses `activityClassString`, `adNetworkType`, `baseObjectName` and `playerWrapper`. The Unity, Pangle and MyTarget adapters are moving to the shared `FeaturesParams` type, so this adapter has to move with them. Otherwise it will no longer compile against the unified AdFeatureController input.

I map the fields one to one. `eventBus` and `coroutineScope` carry the bus and scope. `adSdk` stays YANDEX. `displayActivityClassNameList` holds the single AdActivity name. `presentationAdFormat` stays REWARDED. `mediationSdk` carries the mediator SDK, and `playerMuter` gets `createPlayerController`.

One point needs care. Yandex currently passes `mediatorExtraData.mediatorKey` into the slot that becomes `adUnitId`, while Pangle and MyTarget read `mediatorExtraData.adUnitId`. I keep `mediatorKey` so the value being passed does not change, but it is worth checking later whether that was intended.

Further down, the YandexBannerAdapter construction reads `adParams?.activityNames`, and that needs to become `displayActivityClassNameList`. The constructor argument stays `activityNames`. A test should confirm the controller gets the same SDK, format, activity list and ad unit value as before, and that the banner handler still receives the AdActivity class name.